The RoomLevel adapter works against the Wire API through an opaque name, ProtoAdapter.g, for every integer field. The same goes for the repeated field. The class also extends DelimitedRalvoMex with no type argument. Nobody can tell from reading it which wire type the integer fields use. It also no longer lines up with the sibling adapters in the config-service model, which are moving to the named Wire API. I want this adapter to state its integer encoding plainly and to declare its base class type the same way the others do. Its encoded bytes, computed sizes and decoding must stay exactly as they are.

Today RoomSettingsAdapter reads and writes RoomLevel across tags 1 to 13. Tags 2 and 8 through 11 are strings and already go through ProtoAdapter.STRING. Every integer field goes through ProtoAdapter.g: level, minExp, adminNum, recCardNum, playExpDailyLimit, giftExpDailyLimit and boostExpDailyLimit, plus the repeated themePropIds on tag 12. That holds in encode, in encodedSize and in the decode loop. The class declares itself as DelimitedRalvoMex(type) with no type argument. What g means is unclear from this file alone. The sibling adapters are being moved to the named API, where the same slot for int fields becomes ProtoAdapter.INT32 and the base becomes DelimitedRalvoMex<Any>. So this file should follow.

The need here is readability and consistency, not a behaviour fix. Every ProtoAdapter.g use in this class sits where an Int value goes in or comes out, including the MutableList<Int> that themePropIds is built into. The companion adapters use INT32 in exactly that role. So I am treating g as INT32 and swapping the name in place. The class already names its methods encode, encodedSize and decode, so only the adapter references and the supertype's type argument need to change. I am adding <Any> rather than something tighter like RoomLevel. The overrides take value: Any and cast inside, and decode returns RoomLevel, which fits a covariant return under Any. Narrowing the generic would mean reworking those signatures, which is out of scope and would split this adapter off from BingoGameAdapter, PropConfigAdapter and NumericGiftAnimAdapter.

One alternative would be a local val holding the int adapter, so each call site reads shorter. I'd rather write ProtoAdapter.INT32 inline at each of the twenty-four call sites. That matches the other adapters and keeps the string and int paths visually parallel. Another option would be to leave g alone and add a comment, but that would keep this class out of step with the rest of the package.

The tag 12 path needs care. On encode and size it stays asRepeated() on the int adapter, now INT32.asRepeated(). On decode, each tag-12 occurrence still appends one decoded element after the first occurrence replaces the default list, guarded by themePropIdsInitialized. Scalar tags still overwrite, so the last value wins. Unknown tags still fall to reader.readUnknownField(nextTag), and a -1 tag still ends the message through the else branch. None of that logic changes. Only the adapter reference inside add(...) does.

The riskiest part is encode and encodedSize drifting apart. The size expression is one long sum split over many lines, and every g in it has to become INT32 with the same tag number as in encode. I'll check that tags 1, 3, 4, 5, 6, 7, 12 and 13 all use INT32 on both sides and that no g remains anywhere in the class. The ProtoAdapter import probably needs a look too, since the siblings gain an explicit import of com.squareup.wire.ProtoAdapter.

A test should round-trip a fully populated RoomLevel, with several themePropIds, some negative ints and empty strings. It should assert that decode(encode(x)) equals x and that encodedSize(x) equals the number of bytes encode writes. A second case should feed tag 12 twice and a scalar tag twice, to pin append-versus-overwrite. A third should include an unknown tag, to confirm it is skipped without breaking the following fields.